The address cache DAO still exposes write operations: saving an address that replaces an existing one with the same id, and deleting an address by id. The cache should only be read through this class. These write paths should go away so callers can no longer modify addresses here.

Today CacheDao has two writers. insert(Address) hands the address to adviceDao inside a transaction, after checking that we are not inside a suspending transaction. deleteById(long) takes a prepared statement from otherStatement, binds the id, runs executeUpdateDelete inside a transaction and always releases the statement. The readers, such as getAddressesLocal with its "id < 0" query, do not depend on either method. So I can drop both methods whole and leave the query helpers untouched. I am not turning them into private or deprecated methods, because the aim is for this class to offer no way to write.

Before removing them I need to search the project for callers of CacheDao.insert and CacheDao.deleteById. Each one must either stop writing or move to another path, or the build breaks. Once deleteById is gone, otherStatement probably has no remaining use, and adviceDao may not either. Whether their fields and setup can also go still needs checking. Tests that call these methods need removing or rewriting. A remaining test should show that the local-address query still returns only rows with negative ids.